The strategy comparator breaks ties between backup-notification strategies by looking up their position in the supported-strategy list. It calls a getter on BackupNotificationConfig under the wrong name, so it must use the config's actual accessor for that list to build and keep tie ordering.

StrategyComparator first compares two strategy items by priority and returns that result when it is non-zero. On a tie, it finds each item's getNoticeStrategy() value in BackupNotificationConfig's supported-strategy list with CollectionsKt.indexOf and compares the two indexes. The call goes to getSupportedStrategies(). The accessor on the config is probably getSUPPORTED_STRATEGIES(), which is what a Kotlin property named SUPPORTED_STRATEGIES exposes to Java. So the lookup probably does not resolve against the config as it stands, and I need to confirm that in BackupNotificationConfig.

The fix is only the rename, in both indexOf calls. I am not adding a wrapper getter to the config, because the rest of the code should keep one name for the list. The comparison logic stays the same: a strategy missing from the list gives index -1 and sorts ahead of listed ones. A test should check that items with equal priority follow the list order, that priority still decides first, and that an unlisted strategy sorts before listed ones. I should also search for other callers of the old getter name.